The data-binding classes override setVariable and onFieldChange with opaque parameter names like n, o and n2. That makes the dispatch logic hard to read and review. Every binding class, including EnergyWebViewBinding, should use descriptive parameter names that say what each argument means.

In EnergyWebViewBinding, setVariable takes (n, o). It accepts only id 31, casts o to EnergyMonitoringViewModel and passes it to setViewModel, and returns false for any other id. onFieldChange takes (n, o, n2) and always returns false. The names carry no meaning, so a reader has to infer that n is a variable id and n2 is a field id. I will rename them to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. Those names describe the roles of the arguments, and the same convention goes into the sibling bindings so that all the overrides read alike.

This is a pure rename. The check against 31, the cast, the return values and the Nullable annotation stay exactly as they are. Overrides only require matching types, so callers are unaffected. Tests have nothing new to pin down beyond confirming that id 31 still sets the view model and that other ids still return false.